The comments around the topic collect button in the topic details fragment say "follow" and "unfollow", but that code handles collecting and uncollecting a topic. Please make the comments use collect terminology so readers don't confuse collecting with following.

In the collect-state observer's onChanged, the code sets R.id.tag_second on collectView to true and bumps the count it keeps in R.id.tag_first. onCollectClick reads tag_second with Boolean.TRUE.equals, so a missing tag counts as not collected, and when the tag is true it calls mViewModel.cancelCollect(). The comments beside this logic talk about follow and unfollow. That wording probably comes from a separate follow feature, and here it suggests the wrong action. Only comment text changes: in onChanged it becomes "collect and uncollect", and in onCollectClick it says "the first click collects".

I leave behavior alone. The tag checks, the counter increment and the cancelCollect call all stay exactly as they are. Because nothing observable changes, there is nothing new for a test to pin down. I still want to look at other comments in the fragment that mention following the topic, and reword any that actually describe collecting.